Toasts in the app go through several different helpers. Some screens use StatusToast, some use a widget-level ToastUtils with a short `s(...)` call, and others use the library ToastUtils. As a result, toast calls look different from screen to screen and may not behave or look the same.

All screens, the good-night reminder settings screen included, should show their messages (success and failure alike) through the single library ToastUtils. The text each user sees should stay the same.

On the good-night settings screen, GoodNightActivity calls StatusToast.show(text, false) in three situations. The first is when no reminder time is chosen ("请选择说晚安的时间"); in that case it returns before the loading dialog is shown. The second is in the request failure callback, where it first dismisses loadingDialog if it is non-null and then shows the server message. The third is when the user taps cl_remind_time or cl_remind_period while switchButton is off; it shows "开启每日晚安才可以\n进行设置~" and returns before any dialog opens. The boolean probably marks success versus failure styling. Because of that, the replacement has to take the same two arguments. EditStarInfoNewActivity shows the same pattern, calling show("添加成功", true).

I'm moving these calls to ToastUtils.show with the same text and flag. The other option would be to keep StatusToast as a thin wrapper that delegates. I don't want that, because it leaves two entry points and the drift would come back. Once the calls move, the StatusToast import here has no use left. I still need to check how ToastUtils resolves in this file: it should point at the library.utils package and not at the widget.toast one that other files are dropping. The same cleanup also covers the Kotlin call sites that use ToastUtils.s(...), which become ToastUtils.show(...), and the imports of widget.toast.ToastUtils elsewhere.

A test should pin down that each guard still returns early without opening GoodNightDialog or RemindPeriodDialog. It should check that the failure path still dismisses the loading dialog before showing the toast. It should also confirm that the multi-line message with its embedded newline, and the false status flag, reach the toast unchanged.